The media gallery view model still wraps its gallery state and its selection in the older state cell type, while the other view models now use a flow-backed one. It should match them, so that the gallery state and the selected ids are held and exposed like everywhere else.

Today `uiState` and `selectedIds` each wrap a `MutableStateFlow` (an initial `GalleryState()` and an empty set) in `StateCell`. Read-only views go out through `asStateFlow()` as `uiStateFlow` and `selectedIdsFlow`. The other view models (the backup header, photo viewer, PIN set-up, and container filter and holder) are moving from `StateCell` to `StateCellFlow` around the same `MutableStateFlow`, and the gallery track now wraps its bare `MutableStateFlow` in `StateCellFlow`. This class has to follow, or it is left as the only holder on the older type. `BrowserViewModel` wraps its state in `d05` instead, because its callers need that type's methods. Nothing here suggests the gallery's callers need that, so I use the same wrapper as the rest rather than `d05`.

Both fields are `@JvmField`, so their declared type is visible to Java. Any code that names the `StateCell` type for these two fields probably needs a look. Whether `StateCell` itself stays in use elsewhere also needs checking. A test should pin down that both flows start at their initial values and that updates through the cells reach `uiStateFlow` and `selectedIdsFlow`.